Screens that switch their empty/error layout call setErrorType with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. Readers have to learn what each number means, and comments even talk about "the 3 set above". The goal is for every call in the order list fragment, and in the other list screens that work the same way, to say which state it wants by name. Behaviour should stay exactly as it is today.

OrderListFragment drives emptyLayout with literal ints. In onActivityCreated it first sets 3, then overrides it with 2 until the first response arrives. On an error for the "mobi/shop/publishList" tag it sets 1. After a successful response is merged it sets 3 if orders is empty and 4 otherwise, and a failed result sets 1. The comments have to translate these numbers by hand ("which sets 1, 3 or 4", "still gives 4"). The meaning lives only in EmptyLayout, so a misread digit would show the wrong state and nothing would flag it.

I'll replace each literal with EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check in EmptyLayout that these names exist and carry exactly those values, otherwise this stops being a pure rename. Adding a local enum or per-screen constants would just copy the mapping again. The comments change to talk about states instead of numbers. The ordering logic stays the same: NODATA then NETWORK_LOADING in setup, and the empty check after merging the page, so an empty later page still hides the layout while earlier orders remain.

The same pattern shows up in SearchActiveList, MoneyManageActivity, FansActivity, CashRecordActivity, BankListActivity, TradeListFragment and probably other screens, so they all get the same substitution. Nothing should change at runtime. A useful test would check each constant's value against the literal it replaces, and check that an empty first response shows NODATA while a failure shows NETWORK_ERROR.